The quality-switching code still imports PlayerHolder and ThreadUtils from old package locations. Those classes now live in single shared packages that the rest of the codebase uses. This file should point at the current locations so it compiles and agrees with the other modules.

This file uses PlayerHolder from app.detail.playback and ThreadUtils from app.util. Across the project, these classes are being pulled into one place each: PlayerHolder under app.detail.player and ThreadUtils under app.utility. Other files already import from those packages, some of them from quite different old packages. If the old packages go away, this file probably stops compiling. Even if they stay for now, keeping the old paths risks two diverging copies of the same helper.

The fix is only to change the two import statements. There is no reason to add aliases or wrapper classes in the old packages, because the other files are moving to the same new paths directly. I keep the rest of the imports, such as LogListener and EventBusHelper, as they are, since they already match the locations used elsewhere. I still need to check that both moved classes keep the same method signatures this file calls. A full build of the module is the real test here, because no behaviour changes.